When a profile records its first login, the FIRST_LOGIN notification carries the internal change listener as its object instead of the profile itself. Observers expecting an IGGAppProfile can't identify or use the profile that logged in. The notification should carry the profile.

Inside the anonymous FieldChangeListener passed to setFieldWithEvents for "last_logined_time", onFieldInitialized builds an IGGNotification("FIRST_LOGIN", this). Within an anonymous class, `this` is the listener, not the enclosing profile. The existing comment admits this, so observers receive a listener object that is useless to them. Any observer that casts the notification object to the profile probably fails or gets nothing meaningful.

The fix is to pass IGGAppProfile.this, the qualified outer-instance reference, and update the comment to match. I could turn the listener into a lambda or capture a final local, but the qualified this is the smallest change and keeps the listener's other callbacks untouched. The other overridden callbacks may have the same `this` mistake and need a look. Registered observers that currently treat the object as a listener would also need checking, though that is unlikely. A test should trigger first initialization of last_logined_time and assert the posted FIRST_LOGIN notification's object is the same profile instance.